Opening an item's detail screen fails because the dependency container has no way to build the detail screen's view model. The detail screen needs to resolve like the other screens (registration, player content, VOD browsing) so that users can open an item and see its details.

The view-model module registers factories for the auth screens, PlayerContentViewModel, VodViewModel and GenreSelectionViewModel, but none for app.detail.DetailViewModel. Koin therefore can't supply it when the item route is entered. Its constructor is long. Several of its collaborators are small use-case wrappers, namely FavoriteUseCase, ImageUseCase, ChatUseCases, AccountUseCase, PlaybackUseCase and SessionUseCase. I'll build those inline in the factory with get() arguments instead of giving each its own single, because only this screen uses them, so it's probably not worth registering them globally. The clock is java.time.Clock.systemUTC(). I'll pass RecordingRepository2 with an explicit type, since an untyped get() could be ambiguous there.

The rest has to be resolvable from other modules. The data module gains the EPG and rating repositories, the RepositoryBundle, ConfigUseCase, and the status and settings providers, and AppAnalytics also binds AnalyticsClient. The player module gains media3's download manager, the DownloadTracker and a preview ExoPlayer. A Koin checkModules-style test should confirm that this factory resolves, and that no other binding breaks, for example when the analytics singleton is bound to three interfaces.